The card-reading loop in app.card2 is still tied to the old agentPanel card types: Card, CardException and CardProvider. The NFC provider, the secure channel and other code are moving to the shared APDU abstraction. CardRunnable needs to build and behave the same against the new types. In particular, a lost card must still be caught, reported and retried.

CardRunnable waits for a card through cardSource.provide(). It reports onCardFound and passes the result to the card holder's handler. In its loop it catches CardException, logs "Card was lost in cardrunnable", calls onCardLost and continues. The provider and connection classes now return CommandProcessor and throw CardConnectionException from card.apdu. CardBlockedException and CardDeactivatedException now extend CardConnectionException. If CardRunnable kept its agentPanel imports, it would no longer compile. It would also stop catching the exceptions the NFC layer actually throws, so a lost card would escape the loop.

I'll swap the imports to card.apdu.CommandProcessor, CardConnectionException and CardProvider. The local card variable becomes a CommandProcessor, and the catch clause moves to CardConnectionException. The other agentPanel exceptions, such as CardNotPresentException and ProcessAbortedException, stay as they are. I still need to check that getCardHandler().handle accepts a CommandProcessor. A test should check that a CardConnectionException thrown during handling triggers onCardLost and a retry, and that the blocked and deactivated subclasses take the same path.